The response models pair each no-argument getter with a one-argument boolean variant. True falls through to the lazy getter, which creates an empty value when the field is null. False returns the raw field, which may be null. The behaviour is the same everywhere, but the parameter has a different name in every class: copy, primary, nonBlocking, internalInstances, field, dummy. In this class "copy" is actively misleading, since nothing gets cloned. Readers and IDE hints should show one accurate parameter name across all these models, with behaviour left exactly as it is.

In this volume summary response, every list or object property has two getters. The no-argument one is the lazy getter. The one-argument variant takes a boolean named copy. When copy is true it delegates to the lazy getter. When it is false it returns the field directly, such as this.volumeProperties, this.devices or this.advisories, which can be null. The Javadoc on getVolumeProperties already admits the name is wrong: "It does not clone, despite the name." So the name says one thing, the body does another, and part of the comment exists only to warn about the gap.

The problem is naming, not logic. Across the sibling response classes the same pattern has a different parameter name in each one. One uses primary, with a Javadoc that says it "indicates whether to use new() for null". Others use nonBlocking, internalInstances, field and dummy. None of these says what the flag does except the primary Javadoc and the comments in NASSingleSubclientResponse and FilersSummaryPageResponse. What the flag really chooses is whether to fall back to a default empty value, so I'm renaming it useDefault everywhere. That name matches the primary Javadoc and the comment in NASSingleSubclientResponse.

I considered deeper fixes. I could remove the boolean overloads, or split them into two clearly named methods, one raw accessor and one defaulting accessor. Either would change the public API and force every caller to change. Serialization or framework code may also reach these overloads by signature. Renaming a parameter keeps binary and source compatibility for callers, because Java call sites do not bind to parameter names. That makes it the low-risk option. I'll also update the Javadoc on getVolumeProperties so it refers to useDefault. Its sentence "It does not clone, despite the name" still refers to a cloning meaning that useDefault no longer implies. I should reword or drop it rather than leave it as it is.

Edge cases are minimal because the bodies stay as they are: the same if/else, the same fields, the same delegation to the lazy getters. One thing worth checking is that useDefault doesn't shadow a field or local of the same name in any of these classes. The rename also has to reach every class that follows the pattern. That includes the volume summary, the file-systems-by-FSID response, the NAS subclient response, the NetWare devices response, the SQL Server agent summary and the filers summary. Other response models using the same convention probably need the same treatment, so I'll search for the one-boolean getter signature across the project. Any documentation or Javadoc that mentions the old names needs the same edit.

For tests, the behaviour should be pinned down per property. On a fresh instance, calling the getter with false returns null. Calling it with true returns a non-null empty value, and after that the false call returns that same instance, because the lazy getter stores what it creates. These checks hold before and after the rename, which shows it is purely cosmetic.